The Y-axis motor controls are confusing to work with. The field called dialView actually holds the plus/minus control, and plusMinusView holds the dial. This makes the Y listeners hard to read and easy to get wrong now that a Z (beam angle) axis is joining them.

The Y controls should carry clear per-axis names. Behaviour must stay the same.

Today, when the dial is released, DialDragEndListener.onActionUp calls owner.dialView.setTouchable(true). It then sends code 11 with 60 minus owner.plusMinusView.getRealValue(), and logs dialView as "yPM" and plusMinusView as "yDial". The log labels are the giveaway: dialView is the Y plus/minus control and plusMinusView is the Y dial. The names are simply swapped. DialValueListener confirms it by writing 30-i into dialView from a DialView callback. With a Z beam-angle control arriving beside them, generic names no longer say which axis they belong to.

I am renaming the owner's fields to yPm and yDial rather than swapping the two old names, so that each name states both axis and kind. Every listener that touches these fields has to follow: the drag start and end listeners, the value listeners and the confirm listener. The owner's declarations and wiring need the same update.

This listener must keep the same objects and arithmetic. It re-enables yPm and sends 60 minus yDial's real value with code 11. A test should check that releasing the dial sends exactly that value and makes the plus/minus control touchable again.